The purchase screen's share action goes through a generic view-model callback helper kept in the common package. That helper is being retired in favour of the GraphQL-layer dispatch callback. The share action should use the dispatch callback, with the same behaviour, so that it no longer depends on the old helper.

In PurchaseScreenContent, the share callback is built inside a composer-remembered block. The block checks composer.j(shareViewModel) and compares against U.k.a. When either test calls for a new value, it creates a ViewModelLambda with shareViewModel and the selector 15, stores it through composer.f0, and casts it to l7.c_2. The fix is a narrow swap. I construct the dispatch lambda from the graphql parse package with the same arguments, so the remember key, the cast and the surrounding composition stay unchanged. I replace the import and the constructor call. Wrapping the old class or adding another adapter would keep the dependency I want gone.

The main risk is the integer selector. I probably need to confirm that 15 in the dispatch lambda maps to the same share action it did in ViewModelLambda, and that it implements l7.c_2. Other call sites of ViewModelLambda elsewhere need the same migration before the old class can be removed. A test should check that triggering share on the purchase screen still reaches the share view model's expected handler.